The permission-denied handler no longer builds. It still points at a dialog host in the old `base` package and at a top-activity field on the tracker, and neither matches the classes the SDK now provides. It needs to compile again and keep showing its "permission denied" dialog over the activity the user is actually on.

`showPermissionDeniedDialog` reads `ActivityTracker.getInstance().topActivity`. It returns early when that is null, finishing or destroyed, and otherwise builds the dialog on it. The tracker in `lifecycle`, which `ObteniaSdk.init` registers, exposes `currentActivity` instead. It sets that field on `onActivityCreated` and `onActivityResumed`, and clears it only when that same activity is destroyed. The dialog host the builders use now lives in `ui.DialogHost`. The fix is to import `ui.DialogHost` in place of `base.DialogHost` and to read `currentActivity`. A sibling file also moves from `base.DialogHost` to `ui.DialogHost`, and any other places that import the old package still need a look.

I keep the null check and the `isFinishing()`/`isDestroyed()` guard as they are. The tracker can hold an activity that is paused, or one whose destroy hasn't happened yet, so the guard still matters.

A test should pin down three things:
- With no tracked activity, nothing is shown.
- With a finishing or destroyed tracked activity, nothing is shown.
- With a resumed activity, the denied dialog is built on that activity.